When a member goes through "forgot password" and then changes the temporary password, the sign-in screen they land back on no longer knows where they originally came from. After signing in they are routed as if they had no origin, for example to library selection instead of the main screen. The origin should survive the whole detour.

UserLoginActivity keeps a `from` value that decides where the user goes after a successful login. The forget-password link starts ForgetPasswordActivity with a bare intent. ForgetPasswordActivity then restarts UserLoginActivity with a bare intent, both in the "normal" case and in the default case. Along the way the value is lost. Later, the bundle built for the change-password step carries `hasRegisterFunction`, `loginMessage` and `email`, but not `from`. So ChangePasswordActivity cannot pass it on when it returns to login with loginType "2L".

I could store `from` somewhere persistent. But every other value here already travels through intent extras, so I will pass `from` as an extra at each hop. That means adding it to the forget-password intent and to the change-password bundle here. ForgetPasswordActivity and ChangePasswordActivity must also forward `getIntent().getStringExtra("from")`. If no origin was given, the value is null, and that should behave the same as today.

The test should drive the full flow: "I already have a member account", then forget password, then log in with the mailed password, then change it, then log in with the new one. It should check that the user ends on MainActivity rather than SelectLibraryActivity.